The video list adapter still takes its activity as a class with the unclear name `j` (from `m0.b.k`), while the rest of the UI code is settling on `AppCompatActivity` for opening sheets and fragments. Callers therefore have to supply that odd type, and the adapter does not fit with its neighbours. I want the adapter to accept a plain `AppCompatActivity`, with no other change in behaviour. A comment about long presses also names a specific forwarding class, and it should say plainly what happens instead.

Right now the `VideoAdapter` constructor declares `activity: j` and imports `m0.b.k.j` only for that purpose. Nearby listeners such as the artist and track long-click handlers and `BaseSongAdapter` are dropping the same type and the single-letter calls that went with it. They now cast to `AppCompatActivity` and use `supportFragmentManager`, `show` and `arguments`. If this adapter keeps `j`, every caller has to supply a type the rest of the code no longer uses. So I am retyping the parameter and swapping the import, not adding a conversion or a second constructor.

The risk is any use of `activity` inside this file that depends on something only `j` offers. I need to check each use against `AppCompatActivity`. Every place that builds a `VideoAdapter` also has to pass an `AppCompatActivity`, so those call sites still need a look. While I am in the bind code, I am dropping the explicit `MediaUtils` type on `d`, since `MediaUtils.Companion.instance` already gives that type. The thumbnail call is unchanged.

The long-press comment refers to `MediaLongClickForwarder`. I am rewording it to say that a long press on the card goes to the row's listener, and that a long press on the row itself does nothing because `ConsumeLongClickListener` takes it. A test should build the adapter with an `AppCompatActivity` and check that tapping a row still plays the videos at `adapterPosition - headerCount`. It should also check that a long press on the row does nothing while the card still reacts.